The launcher's Robolectric tests borrow each other's helpers. WeatherTest, HomeTest and AppsTest reach into ColorTest for click, touch and openSettings. They also each keep their own private reflection helper for reading a hidden field, and those copies differ in signature and in how they handle failure. Because of this, one test class depends on another's internals, and the same small routine lives in several places. The wanted outcome is that every test class gets these shared steps from the common launcher test base. Each test should read the same, with no cross-test coupling or duplicate reflection code.

WeatherTest taps views by calling ColorTest.click: for the weather tile, for labelled rows through its own tap helper, and for CityPanel.checkButton, clearButton and the "Yes" confirm text. It also declares a private field(Object, String) that reads a declared field off the object's exact class and throws AssertionError on any reflective failure. I should check whether that helper is still used anywhere in the class. If it is unused, it is dead code. Either way it duplicates what HomeTest and AppsTest define for themselves.

The cause is that the common test base, LauncherTestCase, never offered these steps, so they piled up in ColorTest and in private copies. The base already has find, page, text and idle, so it is the natural home. It will gain click, which asserts performClick returns true and then idles. It will also gain touch, openSettings, tile, and one field lookup that walks superclasses. I could make ColorTest's helpers public statics and keep calling them. But that still ties Weather, Home and Apps tests to an unrelated test class. A separate utility class is the other option, but it would duplicate the base's role.

The merged field has to serve every caller. HomeTest passes an explicit class such as StatusLayout, so the lookup has to search up the class hierarchy instead of only getClass(). AppsTest's tagField returned null on failure, and it used that null inside a predicate over arbitrary tags. So the shared version returns null when no class declares the name and throws only on IllegalAccessException. WeatherTest's copy threw on a missing field. That strictness goes away, and since the copy is probably unused here, nothing in this class relies on it.

In WeatherTest itself, every ColorTest.click becomes the inherited click and the private field goes away. The assertions stay unchanged. The tests that pin this down are the existing ones. Opening WeatherActivity from the tile, confirming "paris" and persisting TEMP_CITY_NAME, and the Atlantis failure followed by clearing and checking an empty name, which leads to the "Please enter a city name" toast, should all still pass. So should the HomeTest and AppsTest cases that now use the shared helpers. ColorTest itself probably needs a look so it uses the base versions instead of its own.